The font-selection screen's setup code casts the result of findCachedViewById to Button before every visibility call on the three font buttons (font1, font2, font3). Setting visibility does not need the button type, so these casts only add noise and may draw redundant-cast warnings from lint or the IDE. The cleanup should drop the casts where they are not needed and keep the screen's behaviour the same. A single-font language still shows only the middle button, and multi-font languages still show all three.

In the block that lays out the font buttons, the code checks fontResIds.length. If it equals 1, font1 and font3 become INVISIBLE and font2 becomes VISIBLE, and font2 gets the typeface of fontResIds[0] and the first display name for the current language. Otherwise all three buttons become VISIBLE and each gets its own typeface from fontResIds[0..2]. Each of the six setVisibility calls wraps findCachedViewById in a (Button) cast. setVisibility is declared on View, so the cast does nothing there. It is probably what any redundant-cast inspection would flag.

I am removing the cast only from the setVisibility calls. The setTypeface and setText calls need a TextView-or-narrower type, so their (Button) casts stay. I could cast to TextView instead, or cache the three buttons in local variables and drop every repeated lookup. Either would widen the edit beyond the part that is clearly redundant, so I am leaving both out.

Behaviour should not change. This assumes findCachedViewById returns View or a subtype, which the current calls suggest but which I still need to confirm from its declaration. The visibility values and which button gets which font stay the same. Nothing else in the file needs to change. Any test should hold the behaviour as it is now. For a one-font language, font1 and font3 are INVISIBLE, font2 is VISIBLE and shows font 0 with display name 0. For a multi-font language, all three buttons are visible with their own fonts.